The PDF reader screen is hard to follow and risky to touch because it calls shared helpers through one-letter names. It uses e.c(...) to get the file path, b.a().a(...) for analytics, App.a for the context, event.d() and event.e() on incoming events, and g and d.a for the page adapter. Nobody can tell what a call does without opening the helper. The screen should read in terms of what each helper does, using the same descriptive names the rest of the app is moving to. Reader behaviour, messages and analytics event names must stay exactly as they are.

Right now the activity imports com.velnelor.pdfplug.d and g, com.velnelor.zhongkao.support.common.b and com.velnelor.zhongkao.support.download.mebuy.e, and calls them by those letters. e.c(meBuyGoodsDetailModel) resolves the file path in two places. b.a().a("open_pdf_exception") logs a failed open. In the event handler the same logger is written out in full as com.velnelor.zhongkao.support.common.b.a().a(...), even though b is already imported. onEventComming takes com.velnelor.zhongkao.b.b and reads event.d() as the code and event.e() as the selected index. It is unclear from these names what any of them does.

There is also real confusion inside the file. The catch block around new MuPDFCore(this, path) names its exception e, while e is also the imported download class used a few methods away. They don't collide at compile time, but a reader easily takes one for the other. I want the path lookup to read as DownloadFiles.existingFilePath, the logger as AnalyticsLogger.getInstance().log, the context as App.appContext, and the event as EventMessage with getCode() and getArg(). The model's d() becomes getId(), which matches how PDFMenuDialog now compares items. The adapter becomes PdfPageAdapter built with a PdfFilePicker.PickerSupport. I'm deliberately not restructuring anything: it is a rename only, so the 400370 and 400380 cases, the toasts and the analytics keys all stay put.

While touching the immersive-mode code, I'll qualify getWindow() as PDFReaderActivity.this.getWindow() in both the hide and show branches. Those calls sit inside anonymous callbacks, and the explicit outer reference makes it obvious which window's decor view gets the system UI flags. It should resolve to the same activity window as before, so the flag sets themselves are unchanged.

This cannot land alone. onEventComming overrides a method in BaseReaderActivity, so the base signature has to switch to EventMessage at the same time, or the override breaks. Every other caller of the old names has to move too: the download helper, the analytics class, App, the model getters, and the pdfplug adapter and picker interface. PDFMenuDialog is already being converted, and it posts the 400370 event this screen consumes. I still need to look for any remaining users of the one-letter names across the project before removing them.

A few edge cases need to keep behaving the same. Picking the document already open, where pos equals getArg(), must still do nothing. Picking a different one must reset moveNextPDFStatus to 0, swap the model and path, clear pdfFrame and reload. A path that comes back null or empty still shows "路径获取出错！" and calls finish(). The exception toast keeps its literal duration 0 and its "文件打开异常" text.

For verification, the main check is that the project compiles with the base class and all helpers renamed together. Beyond that, a test should pin down the behaviour the renames could silently alter. A 400370 event with a new index should reload exactly one reader view and log "open_pdf_in_content" with "audio_id" set to the item's id. The same index should log nothing and leave the view alone. A corrupt file should produce the "open_pdf_exception" event. Hiding and showing the toolbar should still apply the same system UI flags to the activity's decor view.